The family member list base fragment still imports its fragment base class, its multi-type list adapter and the lazy helper from old, scattered packages. Its adapter is also driven through opaque names: a class `b` with a method `a`. Other list screens are being moved onto one shared `BaseFragment`, one `MultiTypeAdapter` and one `createLazy`. This screen should use those same shared pieces, so it builds against them and reads clearly.

Right now `BaseFamilyMemberListFragment` extends a `BaseFragment` from `app.core.main.fragment` and takes `createLazy` from `app.core.main.util.delegate`. For its row adapter it builds a `m.a.a.k.d.b<ReceiverItem>` and calls `a(...)` twice to register two view types. Type 0 is `FamilyMemberViewHolder2` and type 1 is `FamilyMemberMutedItemView`, each with a null second argument and 9 as the last. What those numbers mean is unclear from the name `a`. The sibling list fragments are being moved onto `app.base.dialog.BaseFragment`, `app.list.MultiTypeAdapter` and `app.util.ext.createLazy`, so this file would otherwise keep depending on the older classes.

I'll switch the three imports and build a `MultiTypeAdapter<ReceiverItem>` instead. Its `register` calls keep exactly the same arguments, so view types 0 and 1 still map to the same holders. I'm not restructuring the adapter setup or the `Ref.ObjectRef` list shared with the handler, because only the dependencies are changing. Before relying on this, I still need to confirm a few things. `register` must take the same parameter order and meaning as the old `a`, and the new `BaseFragment` must offer whatever the subclasses override. `createLazy` must keep lazy semantics. A check should confirm that muted and normal members still render with the right holder, and that the list still fills once the controller loads data.